The video list screen no longer builds against the current settings and filter model. The model's country, language and category collections are now handed out without element types. The accessor for the selected country and the method for clearing the cached video list also have different names. The screen should compile again and behave as before. It should pick the stored or selected country and language in the spinners, fall back to the first language when none matches, choose categories the same way, and drop the cached videos when the screen is destroyed.

Today the activity walks `filterModel.getCountries()`, `getLanguages()` and `getCategories()` with typed enhanced-for loops, for example `for (Country country : ...)`. When no stored or current language matches, it reads `getLanguages().get(0).getLanguageId()` directly. That only compiles while those getters return typed lists. The re-sync path compares each country id against `filterModel.getSelectedCountry()`, and `onDestroy` calls `clearCache()` on `app.getSettings().getVideos()` before `presenter.clear2()`. The model has moved under it, so all of these call sites break at once.

The related controllers show the same pattern. `MainController` now loops over mobile vouchers through `(Iterable<MobileVoucher3>)`. `DealerListController` loops over dealers through `(Iterable<Dealer>)`. The gallery screen calls `reset()` on its results where it used to call `clearCache()`. So the collections now come back untyped, probably raw lists or a custom observable collection. The clearing operation is now `reset()`. The selected country is read through `getCountry3()`, which I take to be the same value `getSelectedCountry()` gave. I still need to confirm that it returns the country id string, because the comparison is `compareToIgnoreCase` against `getCountryId()`.

I could restore generic type parameters on the model instead. That would touch the model and every other consumer, and the sibling files have already gone the cast route. For consistency I will cast at each use site. I cast the iterated collection to `Iterable<Country>`, `Iterable<Language>` or `Iterable<VideoCategory>`, and I cast the `get(0)` result to `Language` before reading its id. Then I rename the two calls. Apart from the renamed accessor, this leaves the loop bodies, the counters `c`, the `choosen` flags and the `setSelection(c)` calls exactly as they are.

The casts are unchecked. If one of these collections ever held something other than the expected type, the failure would show up as a ClassCastException inside the loop instead of at compile time. I accept that because the loops already assume a homogeneous list. The existing guards stay in place: the null and `size() > 0` checks before each loop, so `get(0)` is only reached on a non-empty language list. The null-locale check also stays, so a null locale matches nothing and the first language is chosen. In cff mode with no category set, the entry at index 1 is still picked. In `onDestroy`, `reset()` stays inside the `presenter != null` guard, so behaviour there depends on `reset()` doing what `clearCache()` did. I should check in the videos collection that it empties the cache and does not also drop observers or other state the presenter still relies on.

No other lines in this file need to change. Other screens may still call `clearCache()` or `getSelectedCountry()`, or iterate these getters with typed loops. A project-wide build will flag any that remain, since the gallery, dealer and settings screens are being adjusted in the same way.

A test should pin down the spinner logic. With a stored `countryID` or `languageID` present, the matching entry is selected, case-insensitively. With no match, the locale becomes the first language's id and the selection index is 0. With a current country set, the re-sync loop finds it through the new accessor. Finally, destroying the activity resets the cached videos and calls `clear2()` on the presenter.